The auth screens' fragment code is hard to read because its local variables have meaningless names such as inflate, i, editText, textView2 and button. In ConfirmEmailFragment, for example, the view lookups in onCreateView cannot be matched to layout views without checking resource ids line by line. The same problem shows up in reset and tick. I want these locals renamed after what they hold, following the same convention as the sibling auth fragments and callbacks. Behaviour must not change: the same views bound, the same error message, the same countdown. Reviewers and maintainers should be able to follow the code at a glance.

In ConfirmEmailFragment.onCreateView the layout is inflated with a null parent and attachToRoot false. Then each child is looked up through ViewBindings.findChildViewById, one nested null check at a time: container_delay, email_code, ref, resend, send_count and submit. An int named i is updated to the id being looked up before each lookup. If a lookup returns null, control falls through to a NullPointerException whose text is "Missing required view with ID: " joined with the resource name of i. That way the first missing view is reported. If every lookup succeeds, the code builds a ConfirmEmailBinding from the root cast to LinearLayoutCompat plus the six children, and returns getBinding().root. The logic is fine, but the names are not: inflate, linearLayoutCompat, editText, textView, textView2, textView3 and button say nothing about which view each one is. Readers have to pair each textViewN with its id by hand.

My plan is to rename the locals and change nothing else. The root becomes view and the tracker becomes id. Each child is named after its field in the binding: containerDelay, emailCode, ref, resend, sendCount and submit. That way the constructor call reads as a list of the layout's parts. I am keeping the nested-if shape and the id-tracking variable on purpose. That pattern is what makes the exception name the first missing view, and flattening it or pulling it into a helper would be a structural change, not a readability fix. Using the generated binding class's own inflate/bind would also shift behaviour around error reporting, so I am leaving that alone too.

In reset, the local textView holds getBinding().ref. I am renaming it refView instead of ref so it does not read as the EmailCodeInfo.ref string that is set into it on the same line. The null-conditional on AuthActivity.emailCodeInfo stays as it is, so a missing code info still clears the text. After that, secondsLeft is set to 60, the resend link is hidden and tick is called, as before. In tick, the temporary countdownRunnable is used only once, so I am passing new CountdownRunnable(this) straight to handler.postDelayed with the same 1000 ms delay. The handler null check stays, so a null handler still skips scheduling.

Renaming locals does not change compiled behaviour. The one thing to watch is shadowing: inside onCreateView, a local called view or id must not hide a field or parameter the method relies on. The parameters are layoutInflater, viewGroup and bundle, so nothing clashes. The refs to i and inflate in the throw line have to change along with the declarations, or the file will not compile.

For consistency, ForgotPasswordFragment and ChangePasswordFragment get the same treatment with view and id, and children named after their binding fields. The explanatory comment about what id holds is updated to match. ResendEmailCallback and VerifyCodeOrLabelClickListener get descriptive names too: msg, status, emailCode, loadingController and body. ForgotPasswordFragment also has a redundant cast to Button on binding.next that can go. Any other callers should still be checked, but only locals are renamed, so no public surface changes.

A test should check that onCreateView on the full layout returns the root and fills every binding field. It should also check that a layout missing one of these ids, for example send_count, throws with that id's resource name in the message. For reset, it should check that the ref text matches the stored EmailCodeInfo.ref or is cleared when the info is null, that sendCount shows 60, and that a countdown step is posted after 1000 ms.